On the promotion certification screen, when a photo is chosen from the album, its preview is set straight from the returned URI. That preview can stay blank or differ from the file that is actually uploaded. The preview should show the same picked file that gets uploaded.

In the album-result branch, when photoData[photoIndex] is not null, the code calls setImageURI(data.getData()) on the ImageView at PHOTO_IDS[photoIndex]. The data itself probably comes from the local path resolved just before, which is the file that gets uploaded. The preview, though, loads through the returned URI. Loading by URI depends on the content provider and on how ImageView resolves it, so it can fail quietly or show something other than the file we read. The shop signboard screen has the same pattern with cropUri, so it gets the same fix. Both should take the bitmap from the path we already hold, using BitmapFactory.decodeFile(path).

If the file cannot be decoded, decodeFile returns null and the view is cleared. That is acceptable here because a failed read already shows the toast. I am not adding downsampling, so a very large photo is decoded at full size. A test should pick an image and check that the target ImageView then holds a bitmap decoded from that file.